Content style codes in the card and playlist models, and in the screens and adapters that use them, are plain string literals like "2", "11", "14" and "16". Nothing tells a reader what a code means. A typo would silently fall through to the default card. I want each code referred to by a descriptive name from one shared place, so the default "blank video portrait" and the other styles read clearly. Behaviour should stay exactly the same.

Right now CardModel defaults contentStyle to "2". It sets "2" again in the mapping that uses the movie-portrait playlist style. In the mapping that reads response.attributes.contentStyle, it falls back to "2" when that field is null. PlaylistModel and CategoryPageModel repeat the same literal. CategoryScreenView and TabHomeScreenView compare against "2", "8", "14" and "16", and assign "11". ContentStyleAdapter switches on "1" through "7" and beyond. The meaning of "2" as the blank portrait card only shows up by reading the adapter's when branches.

PlaylistStyle already gives playlist styles named string constants, for example PlaylistStyle.MOVIE_PORTRAIT. So I'm adding a matching ContentStyle object of String constants under the same constant package. I'm using strings rather than an enum because the values come straight from the API as strings and are matched as exact strings. An enum would need parsing, plus a decision about unknown codes. In this file the change is only a swap of "2" for ContentStyle.BLANK_VIDEO_PORTRAIT in the default, the fixed assignment and the null fallback, plus the new import. The constant values must equal the old literals exactly: "2" for blank portrait, "11" for HBO blank portrait, "16" for continue watching, and so on. Otherwise the adapter's when, the HBO view-all remap and the continue-watching removal would quietly change. A small test should pin each constant to its literal and check that a null contentStyle in the response still gives "2". Other hard-coded codes elsewhere probably still need a look.